The star's album (playlist) tab on a star's home page misbehaves in two ways. Tapping an entry before the list has loaded, or tapping the pull-to-refresh header or the footer, crashes the app. After the fragment is recreated, for example when the system restores it, it loses which user's albums it should fetch. These taps should do nothing, and the tab should always load the right user's albums.

Today StarHomePlaylistFragment keeps the user id in a private field that only its constructor sets. When Android recreates the fragment through the no-arg constructor, that field is null, so initData sends a null user_id. The fix that fits the framework is to put the id into the arguments Bundle under "userId" and read it back from getArguments() in initData, since the Bundle survives recreation. I'll drop the field so there is only one source. The bare no-arg constructor still sets no arguments, so anything that calls it directly probably needs a look.

onItemClick uses dataList.get(position - 1) because XListView counts its header as position 0. When dataList is null, or the tap lands on the header (position 0) or past the data (the footer), this throws. I'll return early unless dataList is non-null and position is between 1 and dataList.size(). A test should tap the header, and tap before the data arrives, and check that no activity starts.